The method in AppUtils2 that turns a pressed key into a note value picks its cases by raw numbers such as 90, 83 or 44. A reader has to trust the trailing comments to know which key each number means. Some comments name the shifted symbol ("@", "#", "(") rather than the key itself, which makes the mapping harder still to check or change. I want each case to name its physical key directly and to read as a keyboard layout. Every key must still produce exactly the note value it produces today.

The switch on thisKeyCode maps keyboard keys to note numbers. The lower row (Z, S, X, D, C and on through comma, L, period, semicolon) returns values written as 80-32 through 95-32. The upper row (Q, 2, W, 3, E and on through P) returns values from 60 upward, and two stray cases handle 1 and 0. Every case label is a bare integer, so the only record of which key it means is the comment beside it.

Those comments are partly misleading. The cases commented "@", "#", "%", "^", "&", "(", "!" and ")" are really the digit keys 2, 3, 5, 6, 7, 9, 1 and 0. The number is the key code of the unshifted digit, not of the symbol. That is exactly the kind of confusion that invites a wrong edit later.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant. That means VK_Z for 90, VK_COMMA for 44, VK_SEMICOLON for 59, VK_2 for 50, VK_0 for 48, and so on. This needs an import of java.awt.event.KeyEvent; the file already imports InputEvent from the same package. I considered private named constants in this class, but the standard virtual-key constants already exist, are what the key codes are defined against, and are compile-time constants, so they are legal as case labels.

I have to check every substitution against the standard key codes, because a single wrong constant would silently remap a key. All 34 match their numbers: the letters are their uppercase ASCII values, the digits are 48 to 57, comma is 44, period is 46 and semicolon is 59. Because the values are distinct, the compiler still rejects any accidental duplicate label. The return values stay untouched. That includes the fact that VK_1 and VK_Q both return 60 and that VK_P returns 76 while VK_0 returns 75. Whether those are intended is a question for separate review, not for a purely readability-focused edit. I will keep the existing comments for continuity, even though the constant names now say more than they do. Nothing outside this method needs to change, since the key codes passed in are the same integers as before.

A test should pin the whole table. For each of the 34 key codes, it should check that the method returns the same note number as before: VK_Z gives 48, VK_SEMICOLON gives 63, VK_Q and VK_1 both give 60, VK_0 gives 75 and VK_P gives 76. It should also check that a key outside the switch still falls through to whatever the method does after it. That confirms the change is behavior-neutral.